Subscribers no longer see the AI square on the home screen, because the screen treats being subscribed as a reason to hide it. The AI square should be shown or hidden based only on whether the build hides the AI abilities, whatever the subscription state. VIP users should still see it, and should still not see the tutorial banner.

Right now VipObserver does two things when the VIP value turns true: it sets layoutTutorial to INVISIBLE and sets layoutAiSquare to GONE. This matches MainActivity's setup, which hides the square when app.isSubscribed(). The setup is changing so the square depends on App.isAbilityHidden(), which means the observer would wrongly hide it again on any later VIP update. So I drop the square handling from the observer and keep only the tutorial banner. I also trim the class comment to match. I don't switch the observer to check isAbilityHidden() itself: that decision doesn't depend on subscription and is already made once at setup, so repeating it here adds nothing.

SubscribeTest has to change as well. After a successful payment, it should assert that layoutTutorial is INVISIBLE and that layoutAiSquare stays VISIBLE. That test probably relies on a build where the abilities are not hidden.